The player-stats class used by the game screen and the enemy actors has misleading names. The flag that drives the red hurt flash reads as a shield, the time of the last hit reads as a delay, the value enemies add to their damage calculation reads as a reward, and the constructor argument reads as a tank level even though it selects a role. Anyone reading the hit or flash code misunderstands what is happening. Rename these accessors and fields so they describe what they actually are, without changing any numbers or behaviour.

The class holds hp, maxHp, armor, a float rate, and three values whose names do not match their use. The constructor takes an int and, for values 0 through 4, sets hp and maxHp (450, 700, 900, 1100, 1300), armor (20, 50, 55, 60, 65) and a value called reward (55, 75, 85, 100, 100). Any other value leaves everything at zero. rate is set to 0 in every branch. A boolean named shielded and a float named delay both start false and 0. In GameScreen, shielded means "the player was just hit, play the lose-blood animation", and delay is the play time of that hit, subtracted from elapsedTime to time the flash. In LandingActor's hit handling, getReward is subtracted from the enemy's remaining health, so it is really the player's attack. The names do not match their use, and every caller inherits the confusion.

I'll rename the fields, getters and setters: shielded becomes hurt with isHurt and setHurt, delay becomes hurtTime with getHurtTime and setHurtTime, and reward becomes attack with getAttack. The constructor parameter becomes role, and the class comment will talk about roles. I could keep the old methods as deprecated aliases, but every caller is in this project, so a clean rename is simpler and leaves no second set of misleading names.

Every caller must move in the same step or the build breaks. GameScreen's flash block needs isHurt, getHurtTime and setHurt. LandingActor's damage line needs getAttack, and I'm also renaming its own misleading fields (countdown to health, done to rewarded) and its level-info assignments. TankActor's setHealth becomes setTarget, and its comment about the value added before armor should say attack. Whatever code sets the flag and time when the player takes a hit probably calls setShielded and setDelay too, so I need to search for every remaining use of the old names.

No behaviour should change. A test should construct each role from 0 to 4 and check hp, maxHp, armor and attack against the table above, with rate at 0. It should check that a role outside 0–4 gives zero hp, so the "immediately dead" documented in the class comment still holds. It should also check that isHurt starts false and getHurtTime starts at 0, and that the setters round-trip.